The save/result screen no longer lines up with the rest of the app. It still pulls resource IDs, preference access, ad helpers and density conversion from helper classes with unclear names, while the neighbouring screens now use the app's generated resources, the standard default shared preferences, the Kotlin runtime classes and the shared `common.AppUtils`. Its binding fields and ad-helper calls also no longer match. The screen should build against the same resources, preferences and helpers as the other activities. Its behaviour must stay the same: banner ad, open-count cap, rating prompt, launch counter and sharing.

Right now `SaveActivity` gets every resource it touches from small holder classes: `Strings`, `Integers` and so on, imported from a package called `l1`. It reads and writes preferences through `g0.PrefsHelper.getPreferences`, null-checks with `o2.Intrinsics`, and converts dp to pixels with `q1.DimensionUtils`. It calls `AppUtils.shouldShowAd`, `AppUtils.recordAdShown` and `AppUtils.getAdHeight`. The view binding is reached through `adViewContainer` and `saveAdsSpace`. The other activities that change alongside this one have moved to `app.website.addquick.blurandmosaic.R`, `androidx.preference.PreferenceManager`, `common.AppUtils` and the `kotlin.jvm.internal` classes. This file is the odd one out, and it will not line up with the shared helper or the binding as they now stand.

The fix is mostly a like-for-like rebinding rather than a redesign. Every `Strings.x` becomes `R.string.x` with the same resource name. `Integers.max_ad_open_count` becomes `R.integer.max_ad_open_count`, which is the name `ImageDetailActivity` also uses. `PrefsHelper.getPreferences(ctx)` becomes `PreferenceManager.getDefaultSharedPreferences(ctx)`. For the ad helper I'm using the names the shared `common.AppUtils` exposes. `isAdAllowed` does the initial gating in `onCreate`. `recordAdOpened` records an open and returns whether ads stay allowed; `ImageDetailActivity` calls it the same way. `getBannerHeight` gives the dp height, which I pass through `util.DensityUtils.toPixels`. I could inline the density multiply the way `ImageDetailActivity.initAdView` does, but keeping a conversion helper keeps this file's structure intact.

The binding needs care. The container that used to be `adViewContainer` is now `secondRow`, and `saveAdsSpace` is now `firstRow`. I have to keep the roles straight. `firstRow` is the ads space whose layout params get the banner height. `secondRow` is the container that hosts the `AdView`, and its width feeds the adaptive ad size. Swapping them would size the wrong view. The `checkNotNullExpressionValue` messages still say "binding.saveAdsSpace" and "binding.adViewContainer". They are only diagnostic text, so I'll leave them as they are.

Behaviour has to stay exactly as it is. The width fallback still applies: a container width of 0.0 before layout falls back to `metrics.widthPixels`. The open-count cap still compares with `>=` against the integer resource, and once it is reached it forces `adsAllowed` to false regardless of what `recordAdOpened` returned. Both rating buttons still store false under `pref_rating_shown`, and only the positive one opens the market page. `incrementLaunchCount` still starts from 0 on a missing key, so the first call stores 1. Sharing still builds "by " plus `app_name` plus " (Android App)", and it still shows the `share_failed` toast if no chooser starts. One thing still needs a look. Existing users keep their stored counts only if `PrefsHelper` was reading the default shared preferences file. If it used a named file, the launch count and rating flag would effectively reset.

Other places have to agree with this. The layout must actually expose `firstRow` and `secondRow`. `common.AppUtils` must provide the three renamed methods with the same signatures. The string and integer resources must exist under the names I reference, including `admob_save_banner` and `share_chooser_title`. `util.DensityUtils.toPixels` must take the value `getBannerHeight` returns. I should also check whether anything still imports the old holder classes.

A test should pin down four things. First, that the launch counter goes from absent to 1 and then to 2 in the default shared preferences. Second, that declining the rating stores false under the `pref_rating_shown` key. Third, that reaching `max_ad_open_count` opens disables ads even when `recordAdOpened` returns true. Fourth, that the share intent text still reads "by <app name> (Android App)". A layout check that the banner height lands on `firstRow` and not on `secondRow` would catch a swapped binding.